Deleting rows from the stock table through the stock content provider does nothing today: delete always returns 0 and leaves every row in place. Callers that need to clear or replace stock entries can't. Delete should remove the rows the caller's selection matches and report how many went.

PCStockInfoProvider is the content provider over the stock_info table. Its class comment says only query, getType, insert and applyBatch do work, and delete is a stub that returns 0. So any caller that asks the content resolver to delete stock rows gets a silent no-op. That probably matters for refilling the table from the asset on first start. The new tests start each run from an empty database through freshProcess and count the rows at 44. I want delete to honour the caller's selection and selectionArgs exactly as the database does, with no translation of its own.

The simplest faithful form is to hand the selection and arguments straight to the writable database's delete on the stock_info table and return its count. A null selection then removes every row, which is SQLite's normal meaning. The URI isn't checked here. It's still worth a look at whether query or insert match it against a path, since delete would then accept any URI the provider is sent. update stays a stub returning 0, and the class comment must now say delete works and only update does nothing. A test should delete by a selection and check both the returned count and the rows that remain.